The shared Robolectric test base gives tests a server, credentials and a looper-wait helper. It cannot watch the broadcasts the app sends, though, and it cannot start the main screen on a chosen navigation-drawer entry. Tests that cover logging out, or how alarms are refused, each have to wire this up by hand. The base class should offer both abilities so new tests stay short and consistent.

WinccTestSupport already stores credentials in the shared preferences and can idle the main looper until a condition holds. The new login tests need two more things. They must check which Intents the app broadcasts, for example the ALARM_LIST result carrying errorCode and errorString after a refused request. They must also drive MainActivity to a drawer item such as nav_logout. I'd rather put both in the base class than repeat them in each test.

For listening, I register a plain BroadcastReceiver on the Robolectric application for the given action. It appends every Intent to a list, and the helper returns that list. A caller can then combine it with idleUntil(() -> !list.isEmpty()), so delivery that happens later on the main looper is still caught. I don't unregister the receiver. Robolectric probably resets the application between tests, but I should confirm that leftover receivers can't leak into later tests.

For opening, I build and set up MainActivity and fire performIdentifierAction on navigationView's menu. That goes through the same listener the drawer uses. Then I idle the main looper so the item's work, such as starting LoginActivity, has finished before the test asserts. This relies on navigationView being reachable from the test package, so that still needs a look.